The player's load sequence is being moved so that one load routine builds the player and hands it a stream. The stream-source object it talks to cannot yet do its part. It has no place to hold the reading options taken from player settings: buffer engine, managed buffer, VOD cache, connection mode, segment prefetch, native performance and allocation, parallel connections and their chunk size, and frame-rate matching. It cannot build a playable source for a URL with request headers and side-loaded subtitles. It also cannot tell a stream's format from its name. Without these, loads started from the new path cannot play.

Today `PlayerMediaSource` is thin. It holds an `onStateChanged` callback, `cacheEnabled` and `cacheActive` flags, and a `firstFrameReached` marker. Its companion reports `cacheStats()` as "none" and has a `trimCache()` that does nothing. `loadStream` used to build the player itself and set a bare `MediaItem` on it. That job is moving to `PlayerLoadCoroutine`, which now reads `playerSettingsDataStore.playerSettings` once per load. So the load needs an object it can hand those settings to, and that object needs to produce the `MediaSource`.

I'll give the class plain properties for each reading option, each with a setter the load can call. Several properties get `@JvmField`, probably so other code can read them as bare fields. `vodCacheEnabled` becomes a read-only view of the existing `cacheEnabled`, so I don't keep a second copy that could drift. `setVodCache` is the one setter with a side effect. It returns early when the value is unchanged and otherwise invokes `onStateChanged`, so the screen isn't told about a change that didn't happen.

The new `createMediaSource` stores the callback it is given. It builds the stream through a `DefaultMediaSourceFactory` over `DataSources.create(context, headers)`. Each sidecar subtitle gets its own factory over the separate `sidecarHeaders`, because subtitle hosts can need different headers from the stream. When there are no subtitles I return the stream source directly rather than wrap a single source in a `MergingMediaSource`. Otherwise the stream and all sidecars merge, with the stream first.

The signature also accepts `fileName`, `options`, `mimeType`, `videoOffsetMs` and `tag`, so the load's call fits. This first version doesn't feed them into the source yet: the MIME hint isn't set on the `MediaItem`, and the subtitle offset isn't applied. That gap is worth tracking. I also still need to check that `DataSources.create` has the shape I'm calling.

For format detection I'm adding `inferMimeType` to the companion, since it needs no instance state. An explicit "mimeType" option wins. Otherwise I take the file name, then the URL's last path segment, then the whole URL, and lowercase it. I map the extension to HLS, DASH, Matroska, MP4 (including m4v), WebM or MPEG-TS. `substringAfterLast('.', "")` returns an empty string when there is no dot, which falls through to null, as does any unknown extension. Using `lastPathSegment` before the raw URL keeps query strings out of the extension in the usual case.

Tests should cover the following:
- `inferMimeType` lets the option override the name, and a file name beats the URL.
- Uppercase extensions, extensionless paths, and a URL with a query string behave as described above.
- `setVodCache` fires the callback only on a real change.
- `createMediaSource` returns an unmerged source with no subtitles and a merging one when subtitles are present.